In the inviter selection grid, a recycled cell whose item has no inviter URL or no inviter name still shows the previous item's face and name. Such cells should show no face and no name, so each cell reflects only its own item.

In SelectInviterChildAdapter's getView, the face is loaded through mImageLoader.displayImage and the name is set on holder.nameTxt only when listBean is non-null and both getInviterUrl() and getInviterName() are non-empty. When any of these checks fails, nothing is written. Because the holder is reused for recycled convertViews, faceImg and nameTxt keep whatever the last bound item left in them. That is the stale data. The same skip-on-empty pattern appears in the sibling adapters and the match fragments, and they get the same treatment.

I keep the existing all-or-nothing condition and add an else branch that clears both views: setImageDrawable(null) on faceImg and an empty string on nameTxt. I reset the two views together because the condition ties them together. Showing a name without a face here would change what the cell displays, not just fix the recycling. A null listBean takes the same path, which is the right result.

A test should bind a complete item and then an item missing its URL, its name, or both to the same convertView. It should check that the face and name are empty afterwards. One caveat needs a look: an asynchronous displayImage started for the earlier item may still deliver into faceImg after it is cleared.